StickerController.distance computes the gap between two touch points through a MathUtils helper, with an odd argument list that makes the result hard to check. It should plainly read as the Euclidean distance between p1 and p2, so gesture code using it can be trusted and maintained.

Right now distance passes p2.y, p1.y, the y difference and the already-squared x difference into MathUtils.sumOfSquares, then takes the square root. The mix of raw coordinates, a raw difference and a squared term makes it unclear what the helper actually adds up. Whether the result is correct depends on a helper whose contract I would have to look up. I am writing the sum of the squared y and x differences inline, then the square root. That reads the same as the formula and has no hidden dependency. I prefer this to fixing or documenting the helper's parameters. This file then has no other use of MathUtils, so its import goes. Whether MathUtils itself still has other callers needs a look before anyone removes it.

This fits the wider cleanup that is renaming misleading fields and parameters elsewhere. A test should pin down that (0,0) to (3,4) gives 5, that swapping the two points gives the same value, that identical points give 0, and that negative coordinates work.